The helper that resolves shopping-context URLs does not build. Its stream code calls operators by one-letter names such as a, b and c, which are unclear and do not match the reactive library's API. It also calls two placeholder-helper methods by names that do not match that helper. Neighbouring managers have the same problem. I want this helper to compile against the real library and helper APIs, with unchanged behaviour. The logged-out path, the shopping-context call, the 300 ms fallback and the placeholder-failure logging must all work as now. Until then the class blocks the build.

When the user is logged out, or no access code is required, the helper wraps the fully replaced URL in a Single and logs if placeholders remain. Otherwise it calls createShoppingContext with the user's token and runs that on a background scheduler. A failure is swapped for an empty success response. The shopping context reference, or null, is put into the URL, and then the remaining placeholders are replaced. A start timestamp is zipped with that result, and the URL is pushed into a BehaviorSubject. In parallel, a fallback stream builds the URL with a null reference. The subject and the fallback are combined, and the first value wins, with a computed default.

The operators are called through short names: a, b, c and d. The same letter stands for different operators depending on the receiver and the arguments. On the Single, b is used for the side-effect log, for subscribeOn and for the conversion to Flowable. a is used for observeOn and for applying the error-handling transformer. c is used for map. On the Flowable, c also means "first with default". None of these resolve against the library, so each one has to be mapped by its argument types and its intent.

My mapping runs as follows. The lambda that takes a String and returns nothing is doOnSuccess. The two scheduler calls are subscribeOn then observeOn, both on io; the sibling managers use Schedulers.io() in the same position. The transformer goes through compose. The function that returns a Single on error is onErrorResumeNext. The URL rewriting is map, and the no-argument conversion is toFlowable. Joining the timestamp with a Pair::new combiner is zipWith, and the consumer that feeds the subject is subscribe. The 300 ms source is timer, not interval: it is a one-shot fallback. The two-argument static is merge, not concat. With concat the fallback would never be reached, because the subject never completes. The trailing call takes a String default and has to yield a Single, so it is first(default).

The placeholder helper calls also need the helper's real names, replaceShoppingContext and containsPlaceholder. I still need to check that the helper declares exactly those signatures: String, String or null, and card number. The same one-letter-to-real-name work is under way in the transaction, push token and coupon managers. Other callers of the placeholder helper probably need the renamed calls too, so I'll search for them.

The edge cases are mostly about keeping behaviour. A null response or a blank reference still falls back to a null reference. The timer always emits once, so the default passed to first is effectively a safeguard. The user is still created fresh when none is stored, and its token and card number are used as they are. The subscribeOn/observeOn order must stay the same so the network call and the mapping run on io. The zip must keep feeding the subject so that a late subscriber still gets the latest URL.

A test should pin down five cases. When logged out, the Single emits the fully replaced URL without calling the API. When the API returns a reference quickly, that reference appears in the URL. When the API fails, the URL has a null reference. When the API is slower than 300 ms, the fallback URL wins; a TestScheduler makes this easy to check. Finally, an error is logged whenever the result still contains placeholders.